The report screen activity spells out full package paths for classes like the report adapter, the confirm dialog and the message store, even where an import already covers them. This makes the field declarations and lifecycle code noisy and inconsistent with the rest of the imports. The aim is short class names throughout, with behaviour left exactly as it is today.

Right now MathReportActivity declares reportAdapter as com.jalrevex.math.adapters.MathReportAdapter, the confirmDialog field as com.jalrevex.math.widgets.ConfirmDialog, and builds the adapter with the qualified constructor. In onPause it calls com.jalrevex.math.push.MessageStore.getInstance(this).markAllRead() even though MessageStore is already imported at the top. Nothing is broken. It is purely readability: the qualified names hide the intent and clash with the file's own import block. I'll add an import for MathReportAdapter and switch all four spots to simple names. The ConfirmDialog import still needs a check before I drop its qualifier. I'm avoiding wildcard imports so the dependencies stay explicit, like the existing single-class imports.

The only real risk is a name collision, such as another class called ConfirmDialog or MathReportAdapter being visible in this file. I still need to confirm that none exists. MainActivity gets the same cleanup for its adapters, ConfirmDialog and ShareHelper, so the two activities stay consistent. There is no new behaviour to test. The project just has to compile, and onPause has to keep calling markAllRead before super.onPause. A quick run of the report screen should confirm the adapter and the empty view still work.